The item-buff code in the Combatant class is hard to follow because its names do not say what it does. The countdown field, the per-tick update, the method that reverts a buff and the two stat-applying helpers have generic names like "mode timer", "finish action", "stat" and "time bonus". In fact they handle a timed item buff that raises weapon damage or adds shots. Rename them so readers can tell their purpose at a glance, with no change in behaviour.

Right now Combatant keeps an active item (activeItem), a byte itemMode and an int modeTicks. Each update calls updateModeTimer right after stepQueued(true). If the combatant is not casting and itemMode is nonzero with modeTicks above zero, it decrements modeTicks and calls finishAction when the count reaches zero. finishAction switches on itemMode, then clears itemMode, activeItem and the counter. When the buff is applied, mode 1 calls applyItemStat, which scales weapon damage by item.getCount(), and mode 2 calls applyItemTimeBonus, which adds shots from item.getCost(weapon.data.id). The names mislead. "Time bonus" really adds shots, "stat" is really damage, and finishAction sounds like it ends any action, not an item buff.

I'm renaming instead of restructuring, because the logic is correct and only the vocabulary is wrong. modeTicks becomes itemTicks. updateModeTimer becomes tickItemBuff. finishAction becomes endItemBuff. The helpers become applyItemDamageBonus and applyItemShotBonus. The conditions, the casting guard, the decrement-then-check-zero order and the reset of all three fields stay exactly as they are.

finishAction is public, so other classes may call it. I still need to search the project for callers and update them to endItemBuff, or the build breaks. The private members only affect this file. No test should see any difference: a mode 1 buff should still multiply damage and revert on expiry, a mode 2 buff should still add shots, and the countdown should still pause while casting.